The library-pieces test class has become a grab bag. Besides the barcode readers, the camera frame analyzer and the small utilities, it also drives whole screens: a phone QR code that is encoded, decoded and saved to the pictures folder, and a tap on a point of the fuel statistics chart that should open that record in the history tab. Anyone reading it cannot tell what it is meant to cover. I want this class to cover only the library pieces, with a short note saying which job it serves, so each test class maps clearly to a set of jobs.

Today the class runs under the Robolectric runner and mixes two kinds of test. Most of it works on isolated pieces: EAN-13, EAN-8 and UPC-E writers fed back into the readers, an ImageProxy frame whose rotated bytes and size the analyzer hands on, plus device identity and file opening. Two tests are different in kind. phoneQrCodeDecodesBackAndSaves encodes a phone number with QrCodeUtils, decodes it, and saves the bitmap through BitmapSaver into StoragePaths.PICTURES_DIR. tapOnChartPointOpensThatRecord inserts two FuelExpandEntity rows, builds CarInfoStatisticsActivity, polls the main looper until the LineChart has data and width, converts the last entry to pixels, and dispatches a down and an up touch. It then checks that CarInfoStatisticsHistoryFragment shows its detail panel with the record's date.

The problem is scope, not a failing assertion. The neighbouring test classes are being relabelled by the jobs they cover. ScreensTest becomes the main tabs, the home rows and the screens they open. LocalDataTest becomes lookup history, plate prefixes, fuel records and the old home menu. HelpersJobsTest becomes input checks, sign-in, fuel figures, date pickers and a refused permission. Against that scheme, a test that builds a statistics activity and reads a fragment's binding is screen behaviour. Leaving it here blurs what this class stands for.

I can see two ways to go. I could keep both tests and just write a broader class note. Or I could take them out and keep the class to job 16: the UPC/EAN readers, the frame analyzer, DeviceIdentity and FileOpener. I prefer the second, because the point of the relabelling is that each class has a tight, nameable scope. A note that has to list "and also a chart tap and a QR save" defeats that. The chart test is also the slowest and most timing-sensitive code here, with its sleep-and-idle loop of up to 100 rounds. Keeping it out of a class of pure piece tests keeps this class quick and steady. Whether the QR and chart behaviours are asserted in another class still needs a look across the suite. If they are not, they should be added where the screen or data jobs are tested, not kept here.

Once those two tests go, several imports lose their only users, and I should drop them so the file compiles cleanly without warnings. These are assertTrue, Bitmap, MotionEvent, View, LineChart, YAxis, Entry, FuelExpandEntity, CarInfoStatisticsActivity, CarInfoStatisticsHistoryFragment, Robolectric, Duration, Calendar and List. I must keep everything the remaining tests still use: shadowOf, Looper, TextView, ImageProxy, the ZXing writers and hints, ShadowToast, File, ByteBuffer, ArrayList, Arrays and Collections.

Edge cases are few, since nothing in production code changes. I do need to make sure no shared setup in this class existed only for the removed tests. The Before method that prepares Utils still serves the file-opening and toast-based checks, so it stays. The class doc should say exactly what remains, so a later reader does not put screen tests back in.

The remaining tests should still pin down the library contracts. Each written barcode decodes back to its digits. The analyzer passes on the rotated byte order with the swapped width and height, 2 and 4 in the existing frame case. Device identity and file opening behave as before. After the edit, the class should pass without Robolectric activity builds and without looper polling.